The shared reference-counted text type formerly called StringValue is being renamed project-wide. ResolvingFactory still refers to the old name, so it no longer fits its base class or the sheet-name parser. It should follow the rename with no change in behaviour.

ResolvingFactory.create overrides FunctionBase.create and takes the sheet name as a StringValue. It pulls a workbook out of the Context2 when one is available, takes the last operand of the referenced expression as the value expression, and gets a static sheet name back from FormulaParser3.parseSheetName. Other classes, such as TimingFactory, ArrayElementFunction and FormulaCollector, now use the renamed type in their parameters and locals. The base signature and parseSheetName's return type probably change the same way, so leaving this file on the old name would break the override and the local assignment.

I am only swapping the type name in the create parameter and in the staticSheetName local. Adding a cast or an adapter would just hide a pure rename. The workbook extraction, including the null-ctx path, stays as it is, and so does the build call on valueExpr. I still need to check that FunctionBase and FormulaParser3 have the new signatures. A test should confirm that the project compiles and that resolving a sheet-qualified reference gives the same result as before.